The transfer-audio screen's binding exposes the same list twice: as the generic `recycleView` and again as `rvAudio`. Its empty-state text view is just `textView`. This is confusing and easy to misuse. The binding should expose each view once, under a name that describes it. The load callback should still toggle the list and the empty message correctly.

The audio load callback shows the list when the result is non-null and non-empty, and otherwise shows the text view. A null list and an empty list get the same treatment. It reaches the views through the binding's `recycleView` and `textView` fields. In FragmentTransferAudioBinding, though, `rvAudio` is assigned the same StkRecycleView as `recycleView`, so one view has two handles. The bare `textView` also says nothing about its role. I could keep `recycleView` as the primary field and drop `rvAudio`. I prefer to keep `rvAudio` and rename `textView` to `tvNoData`. That matches the names the plain audio fragment's binding is also being given, so the callback reads the same across screens.

The binding changes to hold just `rvAudio` and `tvNoData`, and its constructor parameters are renamed to match. Every caller of the old fields has to move over, or the build breaks. That includes this callback, and probably the layout and fragment code, which still need a look. The pic and video callbacks are getting their own renames at the same time. A test should check that a non-empty list makes `rvAudio` visible and `tvNoData` gone, and that null and empty lists do the reverse.